The codebase logs through a class named Logger2 in com.peldatia.android.commons.log. The "2" suffix is confusing and suggests an older or parallel logger is still around. Call sites in the app and API modules should use the plain Logger name so logging is consistent and easy to find.

Right now SignUpFragment, like many classes across the app, feature and API modules, imports com.peldatia.android.commons.log.Logger2. It builds a static field with Logger2.forTag("SignUpWithPhoneFragment"). The wanted outcome is that every call site refers to the logger as Logger in the same package. That way Logger2 stops leaking into new code.

This is a mechanical rename at each use: the import, the field type and the forTag factory call. Tags and field modifiers stay exactly as they are. The tag here still reads "SignUpWithPhoneFragment" even though the class is SignUpFragment, and SignUpMenuFragment uses the same tag. I leave that alone to keep this change a pure rename. I have to check that Logger in commons.log offers forTag with the same signature and the logging methods these classes call. If an old Logger with a different API already exists there, a straight rename would break callers silently, so I need to confirm which class the name resolves to. Every remaining Logger2 reference in the project has to move at once or the build fails. The check is simply that everything compiles with no Logger2 left.